When the screen that opens a story is closed or its lifecycle ends while the shop's story list is still loading, the story viewer still launches afterward. It should only open if the calling scope is still active, so users don't get screens popping up after leaving.

In StoryNavigationUtils, the coroutine launched on lifecycleScope calls storyRepository.getStoryList inside runCatching and then goes straight on to StoryPageViewActivity.startActivity with rootView.context. runCatching catches every Throwable, including the CancellationException thrown when the lifecycle scope is cancelled mid-request. That exception turns into null via getOrNull, and the code carries on as if the fetch had just failed. So a destroyed screen can still start the story activity from a stale view context.

The smallest fix is to call ensureActive() right after the fetch, before touching the context. If the job was cancelled, this throws CancellationException and the launch is abandoned. A real fetch failure while the scope is still active behaves as before: shopStories is null and the navigation continues. I prefer this to rewriting the runCatching to rethrow cancellation, because it also covers cancellation that comes in just as the call returns. A test should cancel the scope during getStoryList and assert that startActivity is never called.